The request forwarders and async upload/post tasks talk to the networking service through static helper calls that take the service as their first argument. They also use names like RequestHelper and GeneralRequestListener. We want callers to work against the service object directly, through its own instance methods and callback types, so the networking layer reads as one coherent client.

Today PlainResultForwarder keeps a RequestHelper and a CgiCallback and implements RequestHelper.GeneralRequestListener. In onGeneralRequestFinished it calls the static RequestHelper.dispatchResult, passing the service in explicitly along with the error, status code, response string and listener. The flagged forwarders follow the same pattern through dispatchCgiResult, and the tasks reach applyUserAgent and applyHeaders the same way. Together, the static helper and the stored instance make the owner of the logic unclear. The service type is becoming NetworkClient, with GeneralCallback, CgiCallback and HeaderProvider nested in it. So this class should hold a NetworkClient and call service.handleGeneralResponse with the same four arguments.

Behaviour should not change. The same values reach the handler in the same order, with no flag, unlike the flagged variants. I also need to update the class Javadoc so it names the new method. Every forwarder, copy and task that builds or holds these types has to move together, or the code won't compile. A test should confirm that a finished request passes its error, status and response unchanged to handleGeneralResponse with the stored listener.